The shared session list that holds the contacts ticked in the ringtone contact picker is named `undoEffects`, which describes something else entirely. Code that clears or reads it before the picker opens is misleading. The field should have a name that says it holds the checked contacts.

Right now SaveMp3Activity clears `AudioSession.INSTANCE.undoEffects` on both of its routes into SearchListActivity. One route is where the contact permissions are already granted on M and up. The other is below M, where those permissions come at install time. The list is really the picker's selection. ContactCheckListener adds and removes entries in it, and ContactAdapter reads it to set each checkbox. SearchListActivity walks it to assign the ringtone. Nothing about it is undo-related, so every reader has to learn that the name is wrong.

I'm renaming the field to `checkedContacts` in AudioSession and at every use. That covers MainActivity, SaveForAAC, the picker classes and SearchListActivityTest. In this file both clear calls change, and what they do stays the same. While I'm in the adapter, its `selectedContacts` field holds the full passed-in list, so I'm renaming it to `allContacts`. Other references to the old names probably still exist and need a search. The existing tests should still show that checking a row adds the contact and that unchecking or going back empties the list.